The withdrawal screen's setup code can't be followed. The toolbar binding names no view ID, and the fragment setup calls methods with unclear one-letter names like I1(), a(), b() and h(). The code should state plainly what it binds and what fragment work it does, so it can be read and maintained.

Above onCreate, WithdrawActivity declares a Toolbar field with a bare @BindView that gives no view ID. When savedInstanceState is null, it runs a chain of I1().a().b(R.id.container, WithdrawCheckFragment.newInstance()).h(). From the comment and the arguments this is probably getting the support fragment manager, beginning a transaction, adding the check fragment to the container, and committing. The names make that hard to confirm. I'll write it out with the standard calls: getSupportFragmentManager().beginTransaction().add(...).commit(). I'll also give the binding R.id.toolbar so it points at a real view.

The savedInstanceState guard has to stay exactly as it is. A restored state already holds the fragment, and adding it again would stack a duplicate. ProfileActivity needs the same rename for its transaction, which adds with a tag, and for its tag lookup, which becomes findFragmentByTag. Other screens probably share these names and still need a look. A test should check that a fresh start shows exactly one WithdrawCheckFragment in the container, that recreating the activity doesn't add a second one, and that the toolbar binds.